The push registration code, and the helper classes around it, are hard to read and maintain. Enum values are compared through the instance variable (`registrationType.FCM`) rather than the type. API-level checks use bare numbers like 11, 23 and 18. Several helpers have confusing names, such as a `getNetworkType2` with no first version, a `forwardData` that only logs, and abbreviated locals like `cmdIds` and `ehm`. I want this cleaned up so the intent reads plainly, with no change in behaviour. The logging helper should be named for what it does, since callers depend on that name.

In the registrar, `registerFor` and the save and load registration methods compare the channel with expressions like `registrationType == registrationType.All`. That compiles because Java lets you reach a static enum constant through an instance, but it reads as if the value came from the parameter itself. It also draws warnings. Writing `PushChannel.All` and `PushChannel.FCM` states the intent directly. Behaviour is the same because enum constants are singletons.

The three spots that choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()` gate on `SDK_INT >= 11`. I want `Build.VERSION_CODES.HONEYCOMB` there instead, so the reason for the branch is visible. I'm keeping the same `>=` comparison so devices on exactly that level still take the executor path. The same treatment applies elsewhere. The permission checks in `ContextHelper` and `DeviceUtils` move from 23 to `VERSION_CODES.M`, and `@TargetApi(18)` on the storage helpers becomes `JELLY_BEAN_MR2`. In `DeviceUtils` I'll make sure `Build` is imported where the unqualified name is used. The `ContextHelper` check keeps its fully qualified `android.os.Build.VERSION.SDK_INT` on the left while the right side uses bare `Build.VERSION_CODES.M`, so it needs that import too, and I still need to confirm it is present.

The larger rename is `ContextHelper.forwardData`, which becomes `logInfo`. The Play Services availability check here calls it with the error code and resolvability text. That call has to be updated, and so does every other caller in the project. I'll search for all references before building, since a missed one will fail to compile rather than misbehave. `getNetworkType2` becomes `getNetworkType` in both helper classes, so their callers need the same sweep. I'll also rename locals like `mTelephonyManager`, `cmdIds`, `ehm`, `pushCount` and `updateJoke` to descriptive names, which touches nothing outside their methods. The `(long)` casts on the storage quantities look redundant if those variables are already `long`. I'll confirm their declared types before dropping the casts so the division doesn't change.

Since nothing is meant to change in behaviour, tests should hold existing behaviour steady. FCM registration still saves and loads under `lastFCMRegisterId`, and `All` still takes the FCM path. The task still uses the thread pool executor at and above HONEYCOMB. The renamed network and logging helpers should return and log exactly as before.